When the marketing SDK delivers an in-app message, nothing appears in our app the way we want it. The message should appear as the app's own notification banner, the same one the rest of the app uses, and not as the SDK's own view. The banner should hide again on its own after a while, and tapping it should take the user where it points. Guests on the home tab should see it too. This matters because the SDK's generic view looks out of place, and campaign messages such as low-stock alerts should match the app's look and behaviour.

MainViewModel starts its observers in init: session events, basket and the others on viewModelScope, and the IP address save on Dispatchers.IO. It has no hook into the marketing SDK's in-app messaging, so the SDK decides on its own how to present a message. The app already has a notification banner driven by NotificationState, and InAppNotificationTask already handles showing and hiding it. Its comment says a shown banner hides after ten seconds. Nothing wires an incoming message to that task.

I plan to register an InAppMessageManager.EventListener through SFMCSdk.requestSdk, reaching the push module via sdk.mp, in init. In shouldShowMessage I launch updateNotificationState(NotificationState.ShowNotificationState()) on viewModelScope and return false, so the SDK draws nothing and the app's banner takes its place. The callback may come off the main thread, so launching into viewModelScope keeps the state update in our own scope instead of doing the work inside the SDK callback. didShowMessage and didCloseMessage stay empty, because the SDK never shows its view. I hold the listener in a property so the same object is what gets registered.

I also need a public suspend updateNotificationState on the view model that runs InAppNotificationTask, so both the listener and the banner's tap handler can show or hide the banner through one place. For now the message's contents are ignored, and the default ShowNotificationState supplies the banner text. A test should start the activity as a guest and reach the home tab. It then delivers an in-app message through the manager and asserts that delivery returns false. It checks that the banner appears with "Low stock notification" and "View Now". Tapping "View Now" should navigate to the example/blank route and hide the banner.